The map activity for local drug prices no longer lines up with the base activity and the Android action bar APIs it builds on. Its layout and toolbar-title overrides, its home-button setup and its options-menu signature don't match what the base class and the framework expect. It should compile against them and show the up/home buttons and the map title as intended.

Right now DpcLocalPriceMapActivity overrides layoutResId and toolbarTitle as properties. It turns on the home buttons through koinResolver() with setHomeUpEnabled and setHomeShowEnabled, and it declares onCreateOptionsMenu with a non-null Menu. Other subclasses of BaseActivity, such as the savings base activity, override getLayoutResId() and getToolbarTitle() as functions. So the base class probably declares these as functions, and my property overrides don't match. I'll turn both into function overrides. getToolbarTitle() still returns null, and the title still comes from R.string.map_view in initViews. The koinResolver() calls are unclear. What the code clearly wants is the action bar, so I'll use supportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

Each block stays null-guarded, so a screen without an action bar just skips it, and the comment needs to say so. I'll make onCreateOptionsMenu take a nullable Menu to match the framework signature. hideOptionItems then receives a possibly-null menu, and I still need to check that it accepts one. A test should check that the up and home buttons are enabled when an action bar exists, that the title reads map_view, and that the menu items stay hidden.